On the hotel date item, the four option tags (free cancellation, breakfast, instant confirmation and pay on arrival) are plain text. Users need to be able to tick and untick each one so they can mark which hotel options apply to them.

Today the binding takes bindings[7] through bindings[10] as TextView and hands them to the HotelItemDateBinding constructor. That constructor stores them in the freeCancel, byBreakFirst, isConfirmation and arrivePay fields, all typed as TextView. These fields are data-binding classes generated from the item's layout XML. The real change is to switch those four elements in the layout to CheckBox. Once that is done, the base class fields and constructor parameters become CheckBox. The Impl casts must follow, or the generated code will not match the view hierarchy.

CheckBox extends TextView, so code that only sets text on these fields should keep compiling. Anything that relies on a field being exactly a TextView probably still needs a look. The other views, such as tvStartDate through tvEndWeek and clDate, keep their types. A test should inflate the item and confirm that those four bindings are CheckBox instances that toggle their checked state.